Several classes use identifier names that break Java conventions or describe the wrong thing. In the organization detail screen, a mutable instance field and a method parameter are both written in constant style as `API_NAME`. Elsewhere, a login status is held in a variable called `message`, an email in `String_inputName`, and a table-creation string is named after products. These names mislead readers about what the values hold and whether they can change. I want conventional, accurate names throughout, with no change in behaviour: the same endpoints, the same response handling and the same database columns.

In the organization fragment, `API_NAME` is a plain mutable String field, declared next to `requesturl` and `title`. `makeStringReq(String API_NAME)` takes a parameter with the same spelling, copies it into the field with `this.API_NAME = API_NAME`, and appends it to the backend URL for a POST request. The response listener reads the field through `OrganizationFragment.this.API_NAME` to decide between `parseFavResponse` and `parseResponse`. `parseResponse` then compares the field against "orgdetail" and "makefav". All-caps naming suggests a `static final` constant, but this value is rewritten on every request. I rename the field, the parameter and the Javadoc `@param` to `apiName`.

The rename has to keep the shadowing structure intact. The parameter still shadows the field, so the assignment keeps its `this.` qualifier. Inside the anonymous `Response.Listener`, an unqualified `apiName` would resolve to the captured parameter rather than the field. I keep `OrganizationFragment.this.apiName` so the listener still reads the instance value, which is what the existing comment about overlapping requests describes. The comments that mention the name by text also need updating. In `parseResponse` the two `==` reference comparisons keep their current form, and the comment there notes how they behave. Changing comparison semantics belongs in a separate behavioural fix, not in a rename, and that code still needs its own look.

The same cleanup applies to the other files. `message` becomes `status` in the login parser, `success` becomes `status` in the purchase parser, `String_inputName` becomes `email` in the forgot-password dialog, and the parent and result JSON objects in the place-detail parser get distinct names. In `DatabaseHandler`, the constant becomes `KEY_ORG_EIN_ID`. Its string value stays "nieid" so the existing column and stored data are unaffected. `CREATE_PRODUCTS_TABLE` becomes `CREATE_ORGANIZATION_TABLE`. Any other references to the old names elsewhere in the project probably need the same treatment, and the compiler will catch them.

A test should pin down that nothing observable moves. The request URL is still the base path plus the API name. A "makefav" request still routes to `parseFavResponse`, and other names still go to `parseResponse`. The organization table is still created with an "nieid" column.